The install-referrer broadcast receiver names its injected ConfigManager field `referrerUseCase`, which suggests a use case that doesn't exist and misleads readers. Rename it so the name reflects its type, in line with the naming cleanup being done across other receivers and fragments.

InstallReferrerReceiver injects a ConfigManager through Koin as `referrerUseCase`. In onReceive it reads the "referrer" extra. If isValidReferrer accepts the value, it calls updateLocalConfig with Preference.OpeningDeepLink inside runBlocking. Behaviour is fine. The problem is only the name. "Use case" implies a domain layer class, but the field is the plain config manager. The same mismatch shows up elsewhere, for example authUseCase and productUseCase, which also hold ConfigManager. The cleanup's other ConfigManager renames settle on `configManager`, so I use that here for consistency instead of something referrer-specific.

This is a private field, so only the single call site in onReceive changes. The injection type, the validation and the runBlocking write all stay exactly as they are. There's no new behaviour to test. Any existing test that checks a valid referrer is written as OpeningDeepLink should still pass unchanged, and it is worth confirming nothing reaches the field by its old name through reflection.